When a kiosk screen closes, its printer-status receivers and listeners stay registered. Later screens then lose the printer-connected state, and the language screen's test print does not go out. Screens should release these on close, and tests need a way to check how many receivers remain.

The app registers printer-status receivers through LocalBroadcastManager from activities and from the header view. The static listener slot on StatusPrinterBluetoothReceiver keeps pointing at whichever screen set it last, even after that screen is gone. LangActivity also sends its PRINT request without registering anything to receive it. So after moving from JoinSuccessActivity to LangActivity, events probably go to stale objects. My plan is to unregister in onDestroy and onDetachedFromWindow, and to clear a static slot only when it still holds this object, so a newer screen's listener is not removed. I also want the wifi dialog to be added only when none is present, because the stream repeats false.

Tests have to pin down that released receivers really go away. LocalBroadcastManager exposes no count, so the shared test base gets a helper, receivers(action). It reads the private mActions map by reflection from the application's instance and returns 0 when the action has no entry. Reflection is fragile across library versions, but I accept that in test code.